In the match list, a row with no score data can still show the previous match's half-time text, team rankings and red/yellow card counts when its view is recycled. This gives stale, wrong information for matches that have no live data. Rows without score data should show none of these leftovers.

Today, when mInfo.statusData is null, the else branch in getView only resets tv3, tv6 and tv7, and the comment above the branch admits it. tv4, orderTv1/orderTv2 and the four card views (rCardTv1, yCardTv1, rCardTv2, yCardTv2) are set only on the path with score data. A convertView that last showed a live match keeps those values, and the stale half-time text, ranks and cards then appear on a match that has none. The fix is to clear them in the else branch as well: tv4 empty, the order fields set to a single space, and the card views hidden with GONE. This matches how the data path hides cards when there are none.

Resetting everything at the top of getView would also work. But the existing code puts its no-data defaults in the else branch, so I keep that pattern and update the comment to match. The sibling adapters have the same leftover problem and need the same reset. A test should bind a row with score data and cards, then rebind the same holder with null statusData, and check that tv4 and the ranks are blank and all four card views are GONE.